The coloring book keeps a global layout listener attached to the drawing view for the whole life of the activity. It should react once, as soon as the view has a real size, to build the outline bitmap, and then stop listening instead of running again on every layout pass.

Right now onGlobalLayout is called on every layout pass. It only does the setup when outlineBitmap is null and the view's width and height are both above zero. Once the bitmap exists, the listener stays registered and does nothing but recheck the null guard each time. Using the null check as a "done" flag is indirect. It also means the setup would run again if outlineBitmap were ever cleared somewhere else, which I still need to check across the class.

The simpler fix is to unregister the listener from inside the callback at the moment the view first has positive dimensions, then build the bitmap. That makes the null check unnecessary, so I drop it. One edge case: if the first passes report zero size, the listener has to stay attached until a nonzero size arrives, and the dimension check still covers that. I use removeOnGlobalLayoutListener, so I should confirm it fits the minimum API level. A test should pin down that the outline is built exactly once even after further layouts.